Across the codebase, functions that have to hand back Kotlin's Unit get it through an opaque static field, `ae9.a`, rather than the standard `Unit.INSTANCE`. That hides what the value is and ties dozens of lambdas and coroutines, ActionCoroutine among them, to a cryptically named holder. I want every place that produces or returns the unit value to refer to Kotlin's own `Unit.INSTANCE`, so readers see at once that it is the Unit singleton. Behaviour must stay exactly as it is: the same paths run, and callers get Unit back.

In ActionCoroutine, `invoke` dispatches on its case index. Each branch builds or creates a coroutine instance, runs `invokeSuspend` with the unit value, and returns that value. `invokeSuspend` has five branches: dismissing a `Dismissable` when the flag is false, restarting a job holder, refreshing a `FileListRefresher`, writing `Boolean.FALSE` into a `cu5` when the flag is false, and updating an overlay. Every one of them ends by returning `ae9.a`. The locals are already typed `Unit`, so `ae9.a` is almost certainly the Kotlin Unit singleton under an unclear name. I want to confirm that before switching, by checking the declaration of `ae9` and that `a` holds `Unit.INSTANCE`.

The cleanest fix is to name `Unit.INSTANCE` directly everywhere. Another option is to keep `ae9` and rename its field so it reads better. That would still leave a pointless indirection over a value Kotlin already exposes. Since the locals already use `Unit` and the methods return `Object`, the types already line up and nothing else needs to change.

This is mechanical, but it spans many files. ListSemanticsLambda, QueryTask, SettingsScreenLambda, CloudStatusLambda, EditRecordingAction and many others cache `ae9.a` in a local at the top of `invoke`. The same replacement applies to each. Some files, such as TimerCallback, ActionFunction and ContainerComposable, only return the value and do not import `kotlin.Unit` yet, so they need the import added. ActionCoroutine already declares `Unit` locals, so its import is probably already present, but I'll check that it compiles. After the sweep I'll search for any remaining reference to `ae9.a`. Whether `ae9` can then be deleted depends on whether anything else in it is still used, and that needs a look.

Identity is the edge case to watch. If any code compares a result against `ae9.a` by reference, it keeps working only if the field really is the singleton, which is one more reason to verify that first. The flag-dependent logic stays untouched: dismiss and the `cu5` write run only when the flag is false, and the refresh runs whether or not the file operation succeeds. A test should call `invoke` for each case index and assert that the return value is identical to `Unit.INSTANCE`. It should also check that those flag-conditional side effects still fire exactly as before.